Null-safe equality checks across the codebase go through a local helper class, `Objects2`, under several different method names (`areEqual`, `equal`, `e`). Each call site should use the standard Kotlin runtime equality intrinsic instead. That leaves one consistent, well-known null-safe comparison and drops the duplicated helper from this serializer and its sibling classes.

In `HelloData$$serializer`, `features` is written only when the writer is asked to encode defaults or when `features` differs from a fresh `ClientFeatureSet(4095, false, false, false)`. That difference check currently calls `Objects2.areEqual`. Other classes call the same kind of helper as `Objects2.equal`, and one calls `Objects2.e`. I want every one of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-tolerant `equals`. The comparison stays the same, so the condition guarding element 5 is unchanged.

In this file that means dropping the `unnamed.Objects2` import, importing `Intrinsics`, and switching the one call. The sibling equals, toString and hasBody methods need the same import and call switch. Before removing `Objects2` itself, I still need to check that no caller remains. A test should pin down that a `HelloData` with the default feature set omits element 5 unless defaults are encoded, and that a non-default set is written. Equality tests on the touched classes should cover null fields on either side.